In the web console, rows in the template editors' tables cannot be selected, and the table tasks (Create, Create Like, Edit, Delete) are rendered as plain list items. That means a user cannot pick a row and act on it, and a browser or test cannot press a task. The tables should gain a selection column before the data columns. The tasks should be real buttons, and a disabled task should be a disabled button, so that selecting a row and running a task work as they would in a real browser.

At the moment the VNIC connection template editor renders its profile table with only Name and Description headers. Its tasks come out as `<li class="task">` elements, and disabled ones just carry a "disabled" class. Nothing in that markup can be submitted, so no task can actually be run. The same pattern shows up in the VLAN table of the other template editors. The CEE wizard test likewise carries its own HTML form-scraping helper, which only picks up hidden inputs and named input buttons. The underlying need is a table that behaves like a navigator: a selection control per row, and task buttons that post the form.

I'm changing the table renderer so that each table starts with an empty header cell above a per-row selection control, and each task becomes a button with a "task" class. A disabled task also gets disabled="disabled", so a browser won't submit it. I would rather do this in the shared table rendering than patch each editor. Shared rendering also lets a common test browser find a row or task control by the end of its name, instead of every test scraping forms its own way.

For the existing editor tests, the row assertions can no longer expect the row to start with the data cell, because a selection cell now comes first. So the checks match from the first data cell onward. The task checks should pin down the closing `</button>` and the disabled attribute on Edit. The empty-table case still needs the extra leading header cell and nothing else. Saving, and refusing to save a template with no profiles, should behave as before; the save assertions stay the same.